The skin tone dialog, like several other list screens, builds its adapter from the opaque bb.d_2 and bb.a_2 types. Its lazy cast in SkinToneDialog names bb.d_2 too. These should use the AdapterDelegates library's own adapter and delegate types, so the list code says what it is and can be maintained.

Right now SkinToneDelegatesAction.b() wraps one cb.c_2 delegate in a bb.b_2, which is given a bb.a_2 array. It then hands that to a new bb.d_2. The delegate takes the item binding factory, the matcher, a SkinToneItemBindingAction bound to the owning dialog, and a lambda that inflates from the parent's context. SkinToneDialog casts the result of b() to bb.d_2<List<User.SkinTone>>. Those names say nothing. The code is the AdapterDelegates library's ListDelegationAdapter and AdapterDelegate, and I want the real names there.

I'll build a ListDelegationAdapter over the same bb.b_2 and type the array as AdapterDelegate[]. The delegate and its arguments stay as they are. b() still returns Object, so the dialog's lazy cast has to change to ListDelegationAdapter in the same step. Otherwise it throws at runtime even though it compiles. The other factories (session lists, the step factory, session detail, the skin tone adapter factory) use the same pattern and move together so the types stay consistent. Anything else that casts b() results probably needs a look too. A test should check that the dialog's adapter builds, and that a skin tone item still binds with the right inflater and click action.